When a download finishes, the database row for its URL gets the file path and the downloaded flag, but the in-memory downloads map keeps the old entity. Anything that reads the map afterwards sees the download as incomplete with no path. The map should reflect the completed state.

Right now updateDownloadedEntity looks up the database row by the task URL, sets the file path and downloaded flag on it, and saves it through dbManager.update. The downloads map entry for that URL is never touched, so it stays stale. The doc comment even says it works on the row "not the map entry". One option is to find the map entry and copy the two fields onto it. But the row is the authoritative, freshly updated object, so I'll put entityByUrl into downloads under the same url instead, replacing whatever entry was there.

The put must happen right after the update, before the mvEntityKeyId check. That way the map is refreshed even when the key id is negative and the method returns null. If no row exists, nothing is stored. I'll update the doc comment to say so. Callers that still hold the old map object will keep a stale reference, so they probably need a look. A test should finish a task with a negative key id and check that the map entry for the URL is flagged downloaded and has the path.